In the sports guide tests, more than one test opens the weigh-in dialog from the weight-loss plan menu. Each does it the same way: it picks the third menu item, waits until a dialog with the weight field is showing, then takes main.currentDialog. The steps are copied word for word between the plan-lifecycle test and the lone-decimal-point weigh-in test. I want that shared step written once, so a change to the menu order or the dialog's readiness check is made in one place. Test behaviour and assertions should stay as they are.

Right now two tests repeat the same block. They call pickMenu(main, 2) on the weight-loss plan menu (change plan, delete plan, weigh in, pre-exercise test). Then they waitFor a Callable that checks main.currentDialog is non-null, is showing, and contains R.id.txtUserWeight. Then they keep main.currentDialog in a local called weigh. The longer test uses that dialog to check that the height shows "170" and to enter "79". The decimal-point test types "." and expects a toast while the dialog stays open. Nothing is wrong with the behaviour. The waiting condition is just duplicated, and any future weigh-in test would copy it a third time.

I'll pull the block into a private static helper in this test class. It takes the SportsGuideMainActivity and returns the android.app.Dialog. Returning the dialog is better than leaving callers to read main.currentDialog afterwards, because callers then get exactly the instance the wait confirmed. The parameter must be final for the anonymous Callable, and the helper declares throws Exception to match waitFor and the existing test signatures. A short comment noting it picks the third menu item keeps the index readable. The menu-listing comment can stay at the call site in the decimal-point test.

No assertions change, so the tests should pin down the same things as before: the prefilled height, the lone-decimal-point toast, and the dialog remaining open. Other test files in the suite are getting the same kind of cleanup for their own repeated setup, such as launching with an unlisted SIM and switching the blood pressure chart's display mode. Those are separate, and nothing in this file depends on them.